TextRenderer.drawString compares anchors and underline style against raw numbers such as 8, 1, 32, 2, 64, 20 and 4. A doc comment and inline comments have to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift away from the code. The anchor and style checks should name the standard MIDP Graphics and Font values they mean. Rendering behaviour must stay exactly the same: glyph placement, clipping, shadow and border drawing, underline position and returned pen x. The same cleanup is being done in the other canvas and text classes.

Right now drawString tests the anchor argument with bare masks. 8 shifts destX left by the full text width and 1 shifts it by half. On the vertical side, 32 lifts destY by the line height, 2 by half of it, and 64 by the font ascent. Every glyph draw passes 20 as its drawImage anchor. The underline check masks font.flags with 4. A javadoc line and a comment next to the first glyph draw translate these numbers into MIDP names, which tells me the numbers are meant to be exactly those names. The fallback branch for a real Font also repeats the 8/1 test when it computes the returned pen position.

These values match the lcdui constants. Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2, BASELINE is 64, and TOP | LEFT is 16 | 4 = 20. Font.STYLE_UNDERLINED is 4. Swapping each number for its constant leaves the compiled code the same, because these are compile-time constants and get inlined. Graphics is already imported here, and Font must be too, since the Font branch casts target to Font. So no import changes are needed. Once the names are in the code, the comments that translated them are redundant. I'll cut the javadoc down to the two points the constants don't show: TOP and LEFT need no shift, and the method returns the pen x after the last glyph, not the width. The "20 is TOP | LEFT" comment and the bare "underline" comment also go.

I thought about adding private static final fields inside TextRenderer. That only moves the magic numbers somewhere else. The platform constants already exist and match what the other files in this cleanup use. EmoticonsGrid is switching to Canvas.LEFT and Canvas.RIGHT for game actions, so using the platform names everywhere keeps things consistent.

There are things I must not change even where they look odd. The horizontal tests are an if/else-if chain, so RIGHT wins over HCENTER if both bits are set. The vertical order is BOTTOM, then VCENTER, then BASELINE. I keep both orders exactly. The underline is still measured from the unadjusted y, and the existing comment already notes that it only lines up under TOP anchoring. Changing that is outside this task. The ternary in the Font branch has to keep the same nesting: RIGHT checked first, then HCENTER, then zero. The bitwise & in "font.shadowed & font.bordered" is also left as it is. I'm only touching constants and comments.

Nothing else in this file depends on these numbers. The matching cleanups in the other files are separate. BaseCanvas drops redundant casts on host, TextArea drops null casts and writes the separator as '\n', and SyncRequestTask drops a null cast and the Alert import that only that cast used. Those files need their own look but don't affect this method.

A test should pin down that behaviour is identical. For a BitmapFont with known measureWidth, lineHeight and ascent, draw under each anchor combination. Check the glyph destinations and the returned pen x for TOP|LEFT, RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE. Include RIGHT|HCENTER to confirm RIGHT takes precedence. Check that the underline is drawn only when the underline style bit is set. For a Font target, check that the returned value is x plus width minus the anchor-dependent offset. Any other target should still return 0.